Many Robolectric tests set the site's flags by reflecting into the private static `values` field of `SiteSettings`. They also sign a user in by hand: parse the store's sign-in JSON into a `UserInfoBean`, then save the user and token on `UserManager`. These blocks are copied across test classes, so a change in either setup means editing every copy. Test setup should stay short and consistent.

Today each test writes its own copy of the same steps. It gets `SiteSettings.values` through reflection, makes it accessible, and sets it to a `JSONObject` in setup or at the start of a test. It then sets it back to null in tearDown or a finally block. Sign-in repeats too: Gson turns `server.getStore().signIn(phone)` into a `UserInfoBean`, then `saveUserInfo` and `setToken` run on the `UserManager` singleton. I'll put both into `StartApp`, which already holds shared helpers like `startServer` and `waitFor`.

For flags I want one overload that takes a JSON string and one that takes a `JSONObject`. The string overload must let null through as null rather than parsing it, because resetting is the common case. With two overloads, a bare null literal is ambiguous, so callers write `(String) null`. The sign-in helper returns the bean in case a caller needs it, though most ignore it. Tests that read the user id afterwards still call `UserManager.getInstance().getUserId()`. The existing tests moved onto these helpers should behave as before: flags reset in teardown and in finally blocks, and the same phone numbers sign in.